The class holding the table-change URIs is called ContactColumns, yet it holds no columns and covers more than contacts. Its URIs cover block, call log, messages, message status and subscriber tables as well. It should be named for what it is, table URIs, so callers and readers stop being misled. Behaviour must not change.

ContactColumns holds only Uri constants whose last path segment names a table, such as CALL_LOG ending in "log". The screens register content observers on them, ContactsFragment on ContactColumns.CONTACTS among them, and XUriChangeNotifier maps each UriType to one of them. The name suggests a column list for the contacts table, which it is not. I'll rename the class to TableUris and keep every constant name and every parsed string exactly as it is. Notifications and observers match by URI, so changing only the holder's name leaves that matching intact.

I'm renaming rather than splitting the constants per table, because a split would scatter a set that XUriChangeNotifier treats as one. Every import and reference has to move with it. That includes ContactsFragment, the other contact list fragments, BlockedContactActivity and XUriChangeNotifier, whose doc comment also names the class. Any remaining users, probably DataHelper and CommonDataLoaderService, still need a look. The compiler will catch any I miss. If there is a test, it should check that each URI string is unchanged, so observers still fire on contact changes.